The theme detail screen still points at old wrapper classes: the former image-loader provider, the generic coroutine launcher, the old AdLoader package, the static edge-to-edge helper, and an app bar call with a one-letter name. The rest of the app has moved to the standard library APIs and the new packages, so this screen falls out of step and will probably stop building once the old wrappers go. It should use the same libraries as the other migrated screens and behave exactly as it does now.

Today this activity depends on several indirection layers. It imports AdLoader from `banners`. It gets image loaders through `ImageLoaderProvider.get(...)` for both the gala badge and the logo header. It turns on edge-to-edge with `EdgeToEdge.enable(this)`. It registers its app bar listener through `appBarLayout.a(AppBarOffsetListener(this))`. It starts the sections load with `CoroutineLauncher.launch(this.lifecycleScope, null, null, ThemeSectionsLauncher(this, recyclerSection, null), 3)`. The two nulls and the trailing 3 in that last call are unclear, and a reader cannot tell what they mean.

The other screens, such as the content list, the theme list and the onboarding activity, are being moved to `coil.Coil`, `app.ads.AdLoader`, `app.util.*`, `enableEdgeToEdge()`, `addOnOffsetChangedListener` and a plain `lifecycleScope.launch`. This screen needs the same treatment. Otherwise it keeps importing packages that are on their way out and reads differently from its siblings.

Most of the work is swapping one call for its direct equivalent. `Coil.imageLoader(context)` replaces the provider in both image spots. The `ImageRequestBuilder` setup around them stays as it is: the URL, the `into` target, and the h1440 to h480 logo rewrite. I still need to check the lines after the builder in those two places. The content list now calls `enqueue` on the loader, so any leftover call written for the old loader type has to follow. `enableEdgeToEdge()` goes where `EdgeToEdge.enable` was, still right after `setContentView`, so inset handling keeps the same order. The app bar call becomes `addOnOffsetChangedListener` with the same `AppBarOffsetListener(this)`.

For the sections load, I prefer a direct `this.lifecycleScope.launch { ... }` with `kotlinx.coroutines.launch` imported, over keeping the generic launcher and guessing at its arguments. Inside the lambda, `this` is the coroutine scope, so the activity has to be written as `this@ThemeView`. The `ThemeSectionsLauncher` call also loses its trailing null. That only works if its constructor changes to match, and I need to confirm that. I also need to confirm that putting it inside the coroutine body really runs the loading work, and does not just build an object. If the class exposes something that must be called, I call it there. Cancellation stays tied to the activity's lifecycle scope, as it was before.

Some things stay untouched: the `NewDesign.adLoaded` check and the call that follows it, the other imports such as `io.bidmachine.t0_2`, and the badge domain choice between "ru" and "co". Outside this file, `ThemeSectionsLauncher`, `AppBarOffsetListener` and `ImageRequestBuilder` must all accept these calls. That means checking the constructor arity, the listener type that `addOnOffsetChangedListener` expects, and that the builder's `url` and `into` still exist after the Coil move.

A test should open the theme screen and check several things. The status bar and content insets should look as they did before. The badge and the downscaled logo should load. The sections list should fill in after the coroutine finishes. Collapsing the toolbar should still trigger the offset listener's title behaviour. A second screen opened in the same process should still take the `adLoaded` branch, and leaving the screen mid-load should not crash.